In the "today deal" list, scrolling sometimes shows an item that has no cover image with a photo belonging to a different deal. This is misleading to users. An item without a cover image should show no leftover picture from another row.

TodayDealAdapter binds each SameCityDetialBean to a recycled view holder. When the item has image data, it splits the string and passes split[0] to GlideImageLoader.displayImageFillet for iv_cove. When the item has no image data, nothing touches iv_cove. Because RecyclerView reuses views, that ImageView keeps the bitmap from whatever item it showed before. A Glide request for the old item may also still be running and finish late into the reused view. That is probably the cause of the wrong covers.

The fix is an else branch on that same condition that calls Glide.with(mContext).clear on iv_cove. Clearing through Glide cancels any pending request and also resets the drawable. Just setting the image to null would leave a late request free to overwrite it. The change needs imports for ImageView and Glide. A test should bind an item with a cover and then, on the same holder, an item without one, and check that iv_cove ends up empty.